In AppTheme, textGray and textGreen are plain colours, while their text* neighbours such as textButton and textHighlight are full text styles. Screens cannot use them as text styles the way they use the others. They should be ready-to-use text styles that keep their current grey and green colours.

AppTheme exposes each text* entry as a value plus a matching function, with a @get:JvmName getter for Java callers. textButton and textHighlight already return a TextStyle. textGray and textGreen return only a Color (0xFF999999 and 0xFF4CAF50). The naming suggests a style, but callers get a colour and must build the font size and weight themselves. I will make both TextStyles in the same form as textHighlight: 14.sp, FontWeight.Normal, and each entry's existing colour. I am not adding separate style entries next to the colour ones, because that would leave the misleading name in place.

This changes the type, so every caller that passes textGray or textGreen where a Color is expected needs a look. Most can switch to the style directly. Those that only need the colour can read .color. The JvmName getters keep their names, but Java callers also see the new return type. A check should confirm that both styles carry the same colours as before, plus 14.sp and Normal weight.